The stock movement list screen no longer builds against the reworked shared helpers. The bundle argument accessors (type, state, stock ID, document ID, record sqlid) are now properties instead of get/set function pairs. The current-time helper and the user-name lookup have also changed form. This screen still uses the old calls. It needs to compile again with exactly the same behaviour. The type filter, the pending/completed state spinner, the stock spinner, the enabling of action 21 and the "create new stock movement" flow must all work as before.

Today this fragment talks to its argument bundle through function-style accessors. initArgs calls setArgsType(mType). isActionEnabled compares getArgsState() with STOCK_STATE_PENDING for action 21. The two spinners call setArgsState and setArgsIDStock. The confirmation dialog for a new movement reads getArgsIDStock() and getArgsType(). It then fills a bundle for FragmentStockIODetail with setArgsIDDoc and setArglSqlid. It also stamps the new DAO with SQLiteDateTime.getNowDateTime() and App.userName. The shared helpers these calls depend on have been reshaped, so none of this resolves any more.

The neighbouring code shows the new shapes. FragmentStockIODetail reads mArgs.arglSqlid, mArgs.argsState and mArgs.argsType. It imports arglSqlid from the top-level package in place of getArglSqlid. FragmentClosureList and the cash print code use SQLiteDateTime.nowDateTime as a property. FragmentClosureList calls App.getUserName() as a function. So the user name moves in the opposite direction from everything else, from property to call. I follow the project's current API rather than my own taste. I change each accessor to its property form: argsType, argsState, argsIDStock, argsIDDoc, arglSqlid. Reads stay reads and setters become assignments. The import of setArglSqlid becomes arglSqlid. I should check that the other argument properties resolve with the imports already present, since only the sqlid one is imported explicitly.

I want to avoid any change in meaning, so I keep expressions intact where I can. The state spinner assignment keeps the same conditional: position 0 means pending, anything else means completed. The stock spinner still writes only when moveToPosition succeeds. The null guard on the stock ID still uses isnull(), so confirming with no stock selected still does nothing. The comparison for action 21 stays an equality test against STOCK_STATE_PENDING.

The apply block needs attention. Its receiver is the Bundle returned by bundleFor("ARGS_IDStock"). The bare assignments argsIDDoc = IDDocNew and arglSqlid = dao.mSqlid must bind to that new bundle as their receiver. They must not bind to mArgs from the enclosing fragment or data object. With extension properties on Bundle, the innermost implicit receiver wins, which matches what the old setter calls did. The write order stays the same: dao.replace() runs before navigation, so the detail can still find the row by its mSqlid. The type remains nullable when read back, and dao.mType takes it as-is, just as before.

Other screens have to move in step. The detail screen, the closure list and the print classes are already being updated to the same shapes. Any remaining caller of the old get/set helpers or of App.userName will break in the same way and probably needs the same mechanical rewrite. That is worth a project-wide search before finishing.

A test should pin down behaviour rather than syntax. After initArgs, the args carry the subclass's mType. Selecting spinner position 0 stores STOCK_STATE_PENDING and enables action 21. Any other position stores STOCK_STATE_COMPLETED and disables it. A stock selection updates the stock ID only for an in-range position. Confirming a new movement with a stock selected writes a pending DAO of the right type, dated now, with the comment "Vytvořil: " plus the user name. It then opens the detail with a bundle holding the stock ID, the new document ID and the DAO's sqlid. Confirming with no stock selected writes nothing.